If taking the helper lock in executeApdus fails, the finally block still closes the secure-element connection and releases the "dump" lock. That can release a lock the dump never held and close a connection another caller is using. The helper should be closed and unlocked only when the dump actually acquired the lock.

Right now executeApdus calls mApduHelper.lock("dump") inside the try, right after creating a StringBuilder. The finally block runs unconditionally. It checks isConnected on the SMART_MX element, closes the connection if it is open, and then calls unlock("dump"). If lock throws, for example because the thread is interrupted while waiting, the catch(Throwable) returns the failure string. The finally block then still runs. It can tear down a connection that belongs to whoever holds the lock, and it probably releases a permit the dump never took, which would let two holders in at once.

I'll set a local flag right after lock returns and wrap the whole cleanup in a check of that flag. I won't move the lock call above the try, because then a failure to lock would no longer produce the "getEmbededSeInfo failed" string that callers get today. The handler code around SeOperationHandler follows the same tracked-lock pattern. A test should make lock throw and then verify four things: isConnected, closeConnection and unlock are never called, and the failure string is still returned. The normal path should still close and unlock exactly once.